On the search screen, a search with an empty keyword, or a failed network request, leaves the pull-to-refresh or load-more spinner running indefinitely. Location updates also store coordinates even when the fix has failed. The spinners should stop, and only valid coordinates should be kept.

When `key` is empty, the search method shows the `ple_input_search` toast and returns. It never tells `srl_layout` to finish, so a refresh or load-more gesture that triggered it stays stuck. The method is probably called from load-more after `page` has already been incremented. So I also step `page` back when it is above 1; otherwise the next real search skips a page. The callback's `onFailure` is empty, so network errors leave the spinner going too. I'll call `finishLoadMore` and `finishRefresh` on both paths. Calling both is simpler than tracking which gesture started the request, and finishing an idle one should be harmless.

In `MyBDLocationListener`, latitude and longitude are assigned before the loc-type check. The check body does nothing useful. So a failed fix (167 or 63) overwrites good coordinates. I'll move the assignments inside the check so failed fixes keep the previous values.

Tests should cover three things. An empty-key load-more stops the spinner and leaves `page` where it was. A failed request stops refresh. A 167 callback leaves the coordinates unchanged.